The news list screen, and the news fragment that works the same way, grow the shared list of news items from a background thread. The adapter is only told about the change later, once a handler message reaches the main thread. In that window the list view can see a list whose size no longer matches what the adapter last reported. This can make a list view complain or crash while the user scrolls or pulls to load more. I want the backing list to change only on the main thread, in step with the adapter refresh, so paging stays stable.

Right now fetchNews runs NewsFetcher on TaskExecutor and parses the JSON list field into NewsItem objects. It then calls newsItems.addAll(news) on the worker thread. After that it sends empty message 0, which calls notifyDataSetChanged on the main thread, and message 1 for load succeeded. newsItems is the same ArrayList that newsAdapter reads from. The worker thread mutates it while the UI thread may be laying out or scrolling the list, and the adapter learns about the new size only after message 0 comes out of the queue. The class comment and the fetchNews comment even describe this: the list is appended on the worker thread before message 0 is sent. That gap is the cause. ArrayList is not synchronized, and list views expect the adapter's data to change only alongside a notify on the UI thread.

The smallest fix is to stop touching newsItems off the main thread. I'll hand the parsed batch over with handler.obtainMessage(0, news).sendToTarget(). The main-looper handler then does newsItems.addAll on msg.obj just before notifyDataSetChanged, so the mutation and the notify happen in the same main-thread step. I'm not wrapping the list in a synchronized collection or adding locks. That would stop concurrent corruption, but the adapter could still be out of step with the data between the add and the notify. I'm also not using runOnUiThread, because the handler and its message codes are already how this class reports back. Message 1 still follows message 0 in the same queue, so loadMoreFinish still runs after the append.

One edge case: the page == 0 check in the handler now runs after the append, in the same handler call, so config is still requested once after the first batch. The cast of msg.obj to List<NewsItem> is unchecked, but this handler is probably the only thing sending message 0 with a payload. lastId is written on the worker thread from the batch's last item. It still needs a look for whether it should move to the main thread too. NewsFragment has the same pattern in loadNews and needs the same change, and so do the doc comments in both classes.

A test should show that newsItems is never changed from a non-main thread, and that after a load it holds the batch once, with no duplicates. It should also check that the adapter count equals newsItems.size() when notifyDataSetChanged runs, and that empty-batch and JSON-error paths leave the list untouched.